The default IIP page content is loaded once and cached, but if that first read fails, every later caller gets the broken result instead of a retry. Concurrent first calls can also race to load it. Separately, when scores are present, the work product feature looked up for each entry does not reliably match the feature being processed. Both should behave correctly.

Right now initializeIipContent assigns a fresh PageCollection to DEFAULT_IIP_CONTENT before reading /iip-content.xml into it. If read throws, the static field already points at an empty or half-filled collection. getDefaultIipContent returns DEFAULT_IIP_CONTENT whenever it is non-null, so nothing retries. I'll read into a local collection and publish it to the static field only after the read succeeds. I'll also make getDefaultIipContent synchronized. Two threads arriving at the null check together would otherwise both load the file and overwrite the field. Since this getter probably is the only path into initializeIipContent, locking the getter is enough, and the lock lets the field be published after a complete read. A test should make the first read fail and check that a later call loads again, rather than getting the partial content back.

In the loop that builds entries, when this.scores is non-null, wpf is looked up by the ptName variable. It should use the name of the workProductFeature currently being handled. ptName probably comes from elsewhere and can differ from that feature's name, so I'll pass workProductFeature.getPtName() directly. A test should pin down that each entry gets the score feature whose name matches its own feature.